The rice receipt submission listener handles the result of a QR scan, yet it declares an unclearly named failure-listener interface. It cannot be registered as a Play Services task success listener. It should be usable that way so scan results reach the activity, as the other callback routers in the app already are.

Right now RiceReceiptSubmissionListener implements ScannedQrCodeAdapter.OnItemClickListener and fb.FailureListener. Its doc comment says one object serves both the scan result callback and the row click on the scanned-code list. A scan result is a success value, so a "failure" interface is the wrong contract, and fb.FailureListener is an unclear type. The other routers, ActivityResultRouter, TaskResultListener and ActivityCallbackRouter, now implement com.google.android.gms.tasks OnSuccessListener and OnFailureListener directly. I'll do the same here: import OnSuccessListener and declare it alongside the adapter's click listener.

I'll keep the raw type, as the sibling classes do, and accept Object. The result is probably a List of scanned codes, like the List cast TaskResultListener uses for RiceQualityInspectionActivity. I still need to check that the overriding method is onSuccess(Object) and not an old short name, and that every call site registers this object as a success listener. A test should confirm two things: a successful scan task delivers its list to RiceReceiptSubmissionActivity's handler, and row clicks keep working.